The communication-record home code is still stored under a meaningless placeholder name in the result-code table, while its neighbours telephoneMessages and calendar have descriptive names. Readers can't tell what the code means at call sites. It should be named for what it represents, and its value and behaviour should not change.

In SmartSelectDispatcher, three codes are not opened directly. They go out as a "smartselect" broadcast with the code in the "draw" extra, and they skip the upgrade check. Two of the three are checked by readable names, telephoneMessages and calendar. The third is checked as ResultCodes.reqCodeZ, which is 199305*10000+1275. Elsewhere that same value is the communication record: HomeActivity assigns it to a field called communicationRecord, SettingActivity maps it to R.string.communication_record_omit, and ActionTracker builds the communication-record HomeItem key from it. The placeholder name hides that.

I'll rename the constant in ResultCodes to communicationRecord and keep its value exactly the same. Adding an alias instead would leave two names for one code. Every reference has to move together, so that includes this dispatcher condition, HomeActivity, SettingActivity and ActionTracker. Any other reqCodeZ user still needs a look. Because the number is unchanged, keys already stored with the wokTag prefix still match. A test should confirm that the communication-record code still goes out as the broadcast and skips the upgrade check.